The speaking answer screen crashes when a question's model answer data is missing its band 5 or band 7 answer. The method that converts paragraph breaks for the WebView assumes both are present and throws on a null. A missing answer should be tolerated and left untouched, so the screen still opens and shows whatever content exists.

Right now standardizeData in SectionIeltsSpeakingAnswerFragment calls replaceAll on writing.answer_band5 and writing.answer_band7 without any check. Its own doc comment says both answers must be non-null or this throws. So any WritingAnalysisModel that arrives without one of those fields takes down the fragment with a NullPointerException. The two passes run in a fixed order: "\n \n" first, then "\n\n". That order matters, because the second pattern would not match the space-separated form. I keep it as is.

The narrowest fix is to guard each field separately, so a null band 5 doesn't stop band 7 from being converted, and the reverse. I could instead swap a null for an empty string. That would quietly change the data that later code sees, and that code might treat null and "" differently, so I leave null as null. I'll update the doc comment to match. Later code that reads these fields, such as initUI or the WebView loading, probably still needs a look to be sure it handles null too. A test should cover four cases: both null, only one null with the other still converted, "A\n\nB" becoming "A<br><br>B", and "A\n \nB" becoming "A<br><br>B".